The hand-written ItemDTOJsonAdapter creates its field adapters with bare moshi.adapter calls, so the nullable element type and the annotation set type are only inferred. It should state the nullable String and BigDecimal types explicitly, which makes the adapters' null handling clear. JSON behaviour stays the same.

Today the adapter builds nullableStringAdapter and nullableBigDecimalAdapter with moshi.adapter(String::class.java, emptySet(), "userDevice") and the BigDecimal equivalent. Kotlin cannot infer the type argument from the class literal, because the parameter is a plain Type, and emptySet() gets its element type only from the parameter. The doc comment says both adapters accept null and that an absent key or a JSON null leaves the field null. The declarations do not show that, and the name "nullable" only hints at it. I want the declared type to carry that promise, so I pass String? and BigDecimal? as explicit type arguments and write emptySet<Annotation>().

A nullSafe() wrapper would change the adapter itself. Plain explicit generics only fix the static type and keep the runtime path unchanged. The field names "userDevice" and "oneTimeTotal" stay as they are. The related DTO renames elsewhere are probably part of the same cleanup, and fromJson should still compile, since it already stores into nullable locals. A test should confirm that null and missing keys still produce null fields.